The administration dialog's UI tests cover only some of its tabs. Groups, work schedules, users and document types have no test that adds an entry and deletes it again. Nothing checks that adding a correspondent or an organisation without a valid licence is refused with a message and creates no organisation. When one of these tests does fail, it only reports a timeout while the cause is usually a message box the program has put up. I want these tabs covered, and I want a failure to show what the program actually said.

The test class already has helpers that drive the admin dialog. `tab` opens a tab and returns its table. `add` and `fill` create a row through the property dialog. `delete` selects a row, presses "Удалить", confirms with the first button of the question box, and waits for the row count to drop by one. `propertyDialog` waits for a window other than `dlg` or a `MainDialog` that contains text fields. Several tabs are already tested this way, for example the transport networks, but groups, schedules, users and document types are not.

Groups and schedules fit the existing pattern directly. For each I call `add` with a name, check the row in `UserGroup` or `Schedule` by `Name` or `SystemName`, then call `delete` and check that the row is gone. Document types work the same way with two values, "NOTE" and a title. Deleting a type does not remove its row from `DocType`, though, so the final check has to ask for `IsExist = 1` and expect nothing. A plain "row is gone" check would fail even when the program behaves correctly.

Users need more setup than the generic `add` gives. The property dialog has two text fields for login and name, a group combo box, and a two-column table whose second column is "Доступ". I fill the fields, pick the last combo item, which is probably the seeded administrators' group, and tick access to the first organisation. Creating a user also reads the profile pattern. The settings of the working folder hold absolute paths, so first I point the session's `PatternDir` property at the Config/Pattern folder under `CourierTestHome.dir()`. After OK I wait for one more row in the table and check that `UserInfo` has the login with `Deleted = 0`. Deleting a user is also a soft delete, so the final query keeps the `Deleted = 0` condition.

For correspondents and organisations the outcome I want to pin down is only this: pressing "Добавить" brings up a message containing "Лицензия не действительна!", closing it with OK leaves things clean, and `Org` still holds just the seeded row. The program reads a new-organisation template from the place `ConfigHelper.getConfigFile("NewOrgDesc", "neworg.xml")` names. I copy the test home's config/neworg.xml there first, so the run reaches the refusal and does not fail earlier on a missing file. `waitDialog` may catch windows whose text cannot be read, so a small `textOf` wrapper returns an empty string instead of throwing.

Diagnostics are the other half of the work. When `delete`'s wait times out or `propertyDialog` finds nothing, the usual reason is a message box the program raised instead. I wrap those waits and the licence-message wait so that on an `AssertionError` they call `noMessage(null)` before rethrowing. That probably fails with the text of any open message, which says far more than "row deleted" timing out. To keep the wrapping tidy, the original body of `propertyDialog` moves into `propertyDialog0`.

In another file `LocalOrg` gains a three-argument constructor taking system name, name and exchange agreement. How it relates to these tests still needs a look before I rely on it. The tests must pin down several things. Each add creates exactly one database row, and each delete leaves no live row, counting soft deletes and the `IsExist` flag. Both organisation tabs stop at the licence message, and the organisation count stays at one.